The report screen's adapter guards its inputs with null checks that call a helper under `a.d.b` through single-letter methods such as `Intrinsics.b`. You cannot tell what these calls do without opening the helper. Other classes in the same package already rely on the standard Kotlin runtime. The adapter's constructor, `createHolder` and `bindHolder` should use the runtime's own descriptively named parameter null checks. Their behaviour on null input should stay the same. That makes the code readable and consistent across the report package.

Right now `ReportItemAdapter` imports `Intrinsics` from `a.d.b` and calls `Intrinsics.b` on every non-null parameter. In the constructor that covers `context` and `list`, in `createHolder` the `view`, and in `bindHolder` both `reportItemHolder` and `reportItem`. Each call passes the value and a name string produced by `a_2.ۥۚۜ` from `encodedStrings`. The name `b` says nothing. In `ReportItemHolder` the same `b` with a single argument serves as the uninitialized-property throw. In `ReportItem`, `a` is the equality check. The reader has to guess from the argument count, which is error-prone.

The file already imports `kotlin.TypeCastException`. Sibling classes pull `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`. So the Kotlin runtime's own `Intrinsics` is already on the classpath, and it has a clearly named method for exactly this job, `checkParameterIsNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method at all five sites.

I considered two alternatives and rejected both. One is to rename the methods inside the `a.d.b` helper, which would keep a second copy of runtime logic alive. The other is to swap in `Objects.requireNonNull`, which could change the exception type or message callers see. I'd rather stick with the runtime's documented contract than invent a new one. I also need to confirm that the Kotlin runtime version the project builds against still provides `checkParameterIsNotNull`. Newer runtimes prefer a differently named method, so that is worth a look before relying on it.

I'm leaving the second argument of every call exactly as it is. The encoded-string expressions stay untouched and I won't try to interpret them; only the receiver and method name change. Argument order is the same (value first, name second), so this is a like-for-like swap. Control flow stays as it is:
- The constructor still checks both arguments before assigning `this.items`.
- `createHolder` still checks `view` before building the `ReportItemHolder`.
- `bindHolder` still checks both arguments before touching `getTitleView()`.

The rest of the package has to move in step. `ReportItem` uses `areEqual` in `equals` and the parameter check in its constructor. `ReportIntentFactory.createIntent` checks `context` and `str`. `ReportItemHolder` uses the parameter check in its setters and the uninitialized-property throw in its getters. `ReportActivity` currently uses another single-letter helper, `j`, for the uninitialized-property throw, `throwNpe` and `checkExpressionValueIsNotNull`; it moves to the same runtime class. After that I should search the project for any remaining references to `a.d.b.Intrinsics` or `a.d.b.j`. If none remain, that helper can probably go later, but I'll verify that first.

A test should cover three things. First, `new ReportItemAdapter(context, null)` and a null `context` each throw before any state is set. Second, `createHolder(null, 0)` throws and does not return a half-built holder. Third, `bindHolder` with a null holder or a null item throws before any view is written. The test should also confirm the happy paths are unchanged: a real view yields a holder, and binding sets the title from `getLabel()`. It's worth asserting that the exception message still carries the parameter name supplied by the second argument, without hard-coding what that text is.